The sound test plays, stops, clears and reloads sounds, but it never checks that stopping a short sound actually stops the stream that playing it started. It also never pauses and resumes the activity after a sound has been cleared. A stop that targets the wrong stream, or a pause or resume that trips over a cleared sound, would go unnoticed. The test should pin both cases down so regressions in the sound manager's stop and lifecycle handling show up.

Today soundsAreMadePlayedStoppedClearedAndReloaded launches the activity, gives every media a length, and then drives bzSoundManager through playSound, stopSound, clearSound and reloadSound for a short sound and for music. For music it checks that the end callback reaches the native side, through musicEnds. For the short sound, stopSound is called but nothing checks what it passes to SoundPool.stop. The stream id could be wrong, or stop might not be called at all, and the test would still pass.

To see the stream id I plan to give SoundPool a small custom shadow that extends ShadowSoundPool and only overrides stop, keeping the last id in a static field. I attach it to this test alone with @Config(shadows = ...) so the other tests keep the stock shadow. Since the stock play here probably always starts stream 1, the test can assert that stopped equals 1 right after stopSound(beep). Putting the check in this lifecycle test is simpler than mocking SoundPool. The static field starts at -1, so if stop is never reached the assertion fails.

The second gap is the lifecycle. I keep the ActivityController from Engine.launch() and call get() on it separately, rather than discarding it. At the end of the test, music is played, then cleared while it plays, and then the controller is paused and resumed. The sound manager probably pauses and resumes its players in those callbacks, so this is the risky path. The test should pin down that neither callback throws once the player has been released. There is no extra assertion for it: finishing without an exception is the check.